The cloud UI test helper has no way to read what the dialog currently on screen says. When a cloud test hits an error dialog or a confirmation prompt, it can neither assert on that text nor print it while debugging. We need a way to get all of the visible dialog's text as one string, and an empty string when no dialog is showing.

The helper already finds the current dialog with ShadowDialog.getLatestDialog(), and confirm() uses it to press the positive button. Nothing reads the dialog's contents, though. Tests that need to check the message or title therefore have to dig through views one id at a time, and custom dialog layouts make that fragile. I'll add a static method that takes the latest dialog and returns "" when it is null or not showing. That way a dismissed dialog that lingers as the "latest" never leaks old text into a check. Otherwise it walks the window's decor view.

The walk recurses through ViewGroups and appends each TextView's text followed by a newline. Buttons are TextViews, so their labels come along too, which is fine for contains-style assertions. Returning one joined string, rather than a list, keeps assertions simple and makes it easy to print. A test should check that the text is empty with no dialog, and that a known message appears once a dialog shows.